The weak-reference property holder in com.ai.common.ui.utils is written against unreadable, oddly named types for its initializer, property parameter and null checks, not against the standard Kotlin runtime types. That means it cannot be used cleanly from Kotlin-style delegated properties or alongside the other shared UI classes. It should accept ordinary Kotlin initializer and property types, and keep the same weak-reference get and set behaviour.

Today WeakRefDelegate takes its initializer as a slaindrL and calls slai3phkT() to get the first value. Its getValue and setValue take a slainEqh<?> as the property and run an unclear static check, slai1ldQk, on the property parameter. The behaviour is simple. The holder wraps the initial value in a WeakReference, setValue swaps in a new WeakReference, and getValue returns ref.get(), which may be null once the referent has been collected. The issue is only the signatures. Callers such as BaseApplication's Companion, and probably ImmersionActivity, are moving to KProperty and the kotlin.jvm.internal helpers, so the delegate has to match or they will not compile.

I'll switch to Function0 with invoke(), KProperty<?>, and Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. I won't add an adapter layer, because a straight swap keeps the no-arg constructor delegating to a lambda that returns null and keeps the semantics the same. Call sites still need a look, mainly the properties[0] arrays built with MutablePropertyReference1Impl. A test should check three things: a value set through setValue comes back from getValue, a null property throws, and the default constructor yields null.